When I tap the receive-sound setting on the camera operator screen, the notification sound page should open in the camera mode and show the current camera's own custom sound choice. The device-delete button should still ask for confirmation before unbinding.

Today the receive-sound click handler sets the static Activity_NotificationSound.mode to SoundMode.MODE_DEVICE before it starts the activity. The branch that reads the current camera's settings is the MODE_TWO one. It takes MainActivity.cameraList at MainActivity.currentTab and reads IsUsecustomSound and customSoundpostition from that entry's info map. So the click handler should set MODE_TWO. The order still matters: the mode has to be set before startActivity, because it is read from a static field. One edge case stays: that branch throws if either parameter is missing or if the position is not numeric. That should be checked for cameras that have never saved a sound setting.

The delete button goes through an accessor on Activity_CameraOperator whose name, access$2500, is unclear. The same goes for access$2600 in CameraOperatorCfgListener. I'll give the activity readable entry points, showDeleteDialog and checkUpdate, and point both listeners at them. Those methods still need to exist on Activity_CameraOperator. A test should check that the sound click sets MODE_TWO before launch and that the delete button shows the confirmation dialog instead of unbinding right away.